The shared DRDA layer has been renamed: the type-handler base class, the protocol exception, the result-value type, the connection object and its byte-order flag, and the handler hooks for writing parameters, reading values, reading descriptors, building results and storing values back. The SMALLINT handler still uses the old names, so it no longer compiles against that layer. It needs to follow the new API, as the INTEGER, BIGINT and VARBINARY handlers do. Wire behaviour must not change: the same type codes, the same byte order on read, precision 5, display size 6 and scale 0.

Right now `DrdaSmallInt` extends `DrdaTypeHandler`. Its constructor sets `drdaType = 4`, `sqlType = 500` and three boolean flags. It writes the parameter with `descriptor.parameter.getShort(context.valueContext)`. On read it copies `context.littleEndian` onto the shared input before `readShort()`. It fills `descriptor` with precision 5, display size 6 and scale 0. It builds results through `context.connection.newShort()`. Every hook except `setDescriptor` throws `UtilException`. The base layer no longer has these names, so the class is simply stale. There is no logic fault to chase, only a mechanical alignment.

I'm following the pattern the sibling handlers already use rather than keeping a compatibility shim. The base class becomes `ColumnValue` and the field is `connection` instead of `context`. `descriptor` becomes `info`, and `descriptor.parameter` becomes `info.dbInfo`. The value context becomes `connection.errorFactory`, and the shorts come from `connection.valueFactory.newShortValue()`. The hooks become `writeRequest`, `readResponse`, `setLengths`, `readHeader`, `fetchRow` and `finish`, all but `setLengths` throwing `DRDAProtocolException`. The protected fields now carry unclear names: `rowCount`, `columnCount`, `hasData`, `isInitialized`, `isSuspended`. I still assign the same values in the same slots (4, 500, false, false, false), because the base presumably reads them by position of meaning, not by name.

The byte-order flag is the one spot where a rename could quietly change behaviour. The INTEGER and BIGINT handlers now read little-endian when `!connection.ebcdicFlag` and big-endian otherwise. That only matches the old code if `ebcdicFlag` is the inverse of the old `littleEndian`. For SMALLINT the stream field is now `bigEndian`, so assigning `connection.ebcdicFlag` to it keeps the same polarity: big-endian exactly when the old flag said not little-endian. I'll double-check how `ebcdicFlag` is set on the connection, since all three handlers depend on that inversion.

Some existing quirks I'm deliberately leaving outside this rename. SMALLINT mutates the shared stream's byte order, as the comment already warns, while INTEGER and BIGINT pick an explicit read method instead. `setLengths` assigns the incoming `scale` argument to `info.length`. Both are worth a separate look. Mixing behaviour changes into a rename would make any wire regression much harder to trace.

Other places probably need the same treatment. Any remaining handlers that still extend the old base need migrating. Callers that construct `DrdaSmallInt` or invoke the old hook names need checking. Anything that catches `UtilException` from these paths needs attention too. Imports of `BaseData` elsewhere in the package should be swept. The constructor's parameter name stays `context` here, while BIGINT renamed it to `connection`. That is cosmetic, because the body calls `super(context)` and then uses the inherited `connection` field.

A test should pin down a SMALLINT round trip under both settings of the byte-order flag. For example, a value like 0x0102 should decode to the right number in each mode. It should also check that a negative value keeps its sign. `readHeader` and `setLengths` should yield precision 5, display size 6, scale 0 and flags 0. `fetchRow` should return a value carrying the decoded short, and `finish` should push that same short into `info.dbInfo`. Finally, the test should confirm that the handler still reports type codes 4 and 500 through the renamed fields.